Request status and type checks across the provider job details and staff status views compare against bare integers such as 1 through 7 for status and 2 for a "now" job. Nobody reading the code can tell which number means open, pending, canceled and so on. That makes it easy to mix codes up and hard to review. The wanted outcome is that every one of these checks names the meaning it relies on, with behaviour left exactly as it is.

Right now the job details view model decides its label by comparing getStatus() against literals. Status 4 shows the schedule fee. In the switch, 1 is "In Progress", 2 is "Comitted", 3 is "Awaiting Response", 5 is "Complete", and 7 branches on the cancelled reason. Codes without a case leave the label empty. getIcon treats type 2 as the now icon, and showResponseInfo is true for statuses 4 and 3. The same magic numbers recur in ProviderRequestJobDetailsModel and in the StaffStatusView switch, which also handles 6. The cause of the confusion is simply that there is nowhere to look up what each code means.

I'll put named constants on Request, a Status group and a Type group. The Status names are ACTIVE, COMMITTED, PENDING, OPEN, COMPLETED, DENIED and CANCELED, and Type gets NOW. I'll swap them in at every comparison. I'm choosing compile-time int constants over an enum because getStatus() returns an int and the switches need constant case labels, so no parsing or conversion has to change. I'll keep the "Comitted" label text and the cancelled-reason checks as they are, since this is a naming change only. I'll still check the rest of the project for other literal status or type comparisons, including isNowJob, which probably compares against 2. A test should pin each status value to its label and each type to its icon, so the constants are proven to hold the same numbers as before.